Parameter names in the Zenfolio client base class and its interface often describe the wrong thing. Examples: `resetClientPassword` takes "currentPassword, newPassword", `createClientAccount` labels its third argument a password, the search methods call the query slot a scope or token, and `loadGroupHierarchy` calls a login name a group path. Anyone reading a signature to learn what to pass is misled, and the interface and the implementation disagree with each other. The names should say what the remote methods actually expect, and should match between interface and implementation. Runtime behaviour must not change.

Each public method in the base class builds a positional `Object[]` and hands it to the abstract `executeRequest` along with a remote method name and a response class, then passes the result through `handleResponse`. The wire format depends only on the order of the array elements. Parameter names have no effect on what is sent. That is why the wrong names have gone unnoticed, and it is also why they are harmful: they are the only documentation a caller has for which value belongs in which slot.

The mismatches come in two kinds. Some names are just vague, such as `id` in `signInGroup`, `loadPhotoSet` and `loadClientFavoriteSet`, or `signIn` for a `SignInData`. Others contradict the real meaning. `resetClientPassword` actually takes a photographer login and an email. `createClientAccount` takes a photographer login, full name, email and password in that order, but it currently names the third slot `newPassword` and the fourth `email`. `shareFavoritesSet` names its slots friendName, email, message and password, when they are really the set name, sharer name, sharer email and sharer message. The search methods put a search id first and the query in the slot called `searchIn`. `createFavoritesSet` calls the photographer login `overlayText`, and `reorderPhotoSet` calls the photo set id `groupId`. The interface has its own, separate wrong names, such as `passwordToken` for the query and a four-part email/hash/first/last scheme for account creation, so the two files disagree as well as both being wrong.

I am only renaming, and I keep every array in its current order. The alternative would be to reorder elements to fit the old names. That would change what goes over the wire and would almost certainly break calls that work today. The positional order is the part that is known to be correct, so the names have to follow it. I also rename the internal plumbing while I am here: in `executeRequestInternal`, `request` and `params` become `method` and `jsonPayload`. In the abstract `executeRequest`, the misspelled `respClsss` becomes `responseClass` and `param` becomes `params`, and the Javadoc and the inline comments for the search call are updated to match.

Java overrides do not depend on parameter names, so nothing forces the interface and the implementation to agree. I am updating the interface to the same names anyway, because that is where most readers look. `getDownloadOriginalKey` changes its second parameter name to `password` in the interface. I still need to check that the base implementation uses the same name. `checkPrivilege` keeps `passwordToken`, which I should confirm is really what that slot holds.

The names were wrong, so some call sites may have been written to follow them. For example, a caller might pass a current and new password to `resetClientPassword`, or pass arguments to `createClientAccount` following the old email-last order. Renaming does not change what those callers send, so a caller that was wrong before stays wrong. Each caller of the renamed methods still needs a look against the new names, especially account creation, password reset, favourites sharing and the two text searches. Subclasses that implement `executeRequest` are unaffected by the rename, but they may reference the old names in comments.

A test should pin down the positional contract, since that is what the names now document. A small subclass can override `executeRequest` to record the method string and the params array. It can then call each renamed method with distinct values and assert that the array contents and order are unchanged. This matters most for `createClientAccount` (login, full name, email, password), `shareFavoritesSet`, and both search methods (search id, then type or sorting, then query, offset, limit). A separate check on `executeRequestInternal` should confirm that a null payload is still logged as an empty string and still handed on to the request body.